The list fields on the enterprise-person search response are read-only lists. Screens that get this response cannot append the next page, remove an item or re-sort the data in place, so they have to copy it first. The response lists, including the boss items, province stats and labels, should be modifiable wherever the app holds them.

EnterprisePersonEntity declares pageData, bossList.items, each boss item's provinceStatList and each page item's labels as nullable read-only Lists. Callers that want to grow or edit them, for example load-more paging or dropping entries, have to copy them with toMutableList first. The same pattern runs through related entities, contracts and presenters: EntityAdvSearchResult, FundationManEntity, the invoice-title presenter callback and the BondCom/FundationEnt contracts. My plan is to make this entity's list fields nullable MutableLists so its users can work on them directly. The JSON parser fills these fields with ArrayLists anyway, so widening the declared type should not change how the data is read.

The ripple matters more than the entity itself. Anything that assigns a plain List into these fields will stop compiling. InvoiceTitleCreatePresenter.requestData's callback becomes (MutableList<PageDataBean>?) -> Unit, which passes the null through, so every callback needs a null check. The fields this entity reuses from other entities, such as leaderVec and taxInfo, probably still need a look so they line up. A parse test should confirm that pageData and labels come back as mutable lists, and that they stay null when the key is absent.